Two gaps let players change protected areas in ways they should not. Right-clicking any block that has a block entity, such as a spawner, counts as a harmless interaction even when it opens no menu. Holding an item like stone and using a spawner should be refused the same way direct placement is. Also, using a chest while holding a temporary or permanent placeable block records the block beside it as the player's placement even when nothing was placed. That lets the player later break a block that was already there, such as cobblestone. Both should be blocked.

In `isSafeBlockInteraction`, a block counts as safe to use when its id is in `ModConfig.INTERACT_ALLOWED`, when `level.getBlockEntity(pos)` is non-null, or when it is a door, trapdoor, fence gate, button or lever. Allowing every block entity is too broad. A spawner has a block entity but no menu. So the interaction passes, and the held item probably goes on to place normally, which gets around the protected-area denial. I want the block-entity branch to need a real menu as well, so I'll also require `state.getMenuProvider(level, pos)` to be non-null. Chests and crafting-style blocks still open, and spawners fall through to the deny path. I'm keeping the check general rather than listing spawners by id, so other menu-less block entities are caught too. Which vanilla blocks return a menu provider may still need a look.

The second issue is in the placement path. When the held item is temporary or permanent, `recordAllowedPlacement` is scheduled for `placePos` no matter what. If the click opens a chest, or the target spot is already full, nothing is placed. But the position still gets recorded as the player's own temporary or permanent block, and that probably makes it breakable and adds a false audit entry. I'll only schedule the recording when the block at `placePos` can be replaced at the time of the check.

The test should pin down both cases. Using a spawner while holding stone must not produce "used minecraft:stone". Putting cobblestone above a chest, using the chest while holding cobblestone, and then breaking that cobblestone must not produce "broke minecraft:cobblestone". The existing torch and ladder assertions check that real placements are still recorded.